The result screen components pass around a navigation controller typed as the unclear `v7.a_2`, which hides what the object is for. It should be typed as the app's Navigator everywhere on the result screen, so the navigation dependency is readable and consistent.

ResultContentWrapper stores `$navController` as a `v7.a_2` and takes it as the first constructor argument. The other pieces of the result screen use the same type. ResultItemContent, ResultListContent (both constructors), ContextAction, ViewModelAction and `ec1.c` each hold or forward that same object. So the type has to change across the whole chain at once, or the constructor calls between these classes stop compiling. I will use `app.navigator.Navigator` in each field, constructor parameter and local variable, and add the import.

I am only changing the declared type. Argument order, `$r8$classId` handling and the other fields stay as they are. A wrapper or cast at a single boundary would leave the unclear type in every other class, so I do not take that route. I still need to check that `Navigator` offers whatever `ContextAction.navigate` and `ViewModelAction.navigate` call on it. Callers of `ec1.c` in other files probably need updating as well. The test should confirm that the result screen still navigates to the category and question routes with the same arguments.